In RenderManager2, the FontRenderer field is named `camera` and its accessor is `getCamera()`. That is easy to confuse with the real camera entity the class also keeps. The name should describe the text renderer so that callers, such as entity renderers asking for fonts, read clearly.

RenderManager2 stores the FontRenderer it receives in a field called `camera` and exposes it through `getCamera()`. The same setup method also assigns `cameraEntity`, so a reader sees two camera-sounding members, and only one of them is a camera. EntityRendererBase wraps the accessor in its own `getFontRenderer()`, which shows what callers actually expect. The wrong name is the whole problem. No behavior is wrong. I am renaming the field to `textRenderer` and the accessor to `getFontRenderer()`, which matches the existing wrapper. I could keep `getCamera()` as a deprecated alias, but callers are internal, so a clean rename is simpler.

Every caller of `getCamera()` has to move. EntityRendererBase is one, and I still need to search the project for others, probably other renderers reading the font directly. Semantics stay the same, so a compile check plus a quick render of name tags or signs is enough.